The deferred composition lambdas in app.delivery cast their first argument to FillCallback, but Compose calls them with its Composer. Re-invoking the AutoAcceptDialog content, and the other captured screens, therefore fails with a cast error. They should accept the runtime's Composer and pass it through, so recomposition works.

DeferredCompositionInvoker holds the AutoAcceptView and the changed flags. Its invoke casts p1 to FillCallback, ignores p2, and passes both captured values plus that object to AutoAcceptDialogKt.AutoAcceptDialog. When the runtime calls it during recomposition, the object it gets is a Composer, so the FillCallback cast cannot hold. The fix is to import androidx.compose.runtime.Composer, cast p1 to that type, drop the now unused FillCallback import, and keep the comment accurate. Keeping the argument as a plain Object only moves the problem, since the callee needs a typed composer. I still need to confirm that AutoAcceptDialog's signature accepts a Composer.

The same cast appears in many sibling lambdas: StringIndexFactory, ScreenFunction, ButtonContentLambda2, TextLabelFactory, DialogContentLambda, EmptyScreenRenderer and others. Each must switch together with the Kotlin entry points it calls, or the project will not compile. A test should invoke the lambda with a Composer and check that the captured view and flags arrive unchanged. It should also check that a non-Composer first argument still throws ClassCastException.